When the subject news list fails to load, the screen shows a generic failure hint on top of the page and then gives up. This happens on network errors, on nonzero retcodes and on missing data, and the hint appears even when the device is online. Users are left with an empty list and an overlay when the page could show whatever news was kept locally. The page should instead quietly fall back to local news: keep the existing toasts, drop the failure hint, and leave the last-refresh bookkeeping unchanged.

Today NewsResponseListener handles both outcomes of the subject news request. On success it builds a SubjectNewsInfoParse from the activity's context, subjectId and cardId, then parses. If the entry is null, it calls onLoadFailed silently. If retcode is nonzero or data is null, it shows ViewUtils.showFailureHint, unless WeatherUtils.isFailureHintHidden says not to, then toast 2131690510, then calls onLoadFailed. In the error path it shows the same hint regardless of connectivity, adds toast 2131690346 only when offline, logs, and calls onLoadFailed. The hint stacks on the toast and covers the page even when the problem is a bad server response.

I want every failure to end in loading news from local storage through the activity's loadNewsFromLocal. All three failure points should route there, so the user sees something rather than an empty list. Once that fallback exists, the failure hint adds nothing, so I am removing both hint calls and the isFailureHintHidden checks. The ViewUtils import then goes. WeatherUtils stays because isNetworkConnected is still used. The toasts stay exactly as they are. The null-entry case still shows no toast, and the offline toast still depends only on connectivity. One alternative is to keep the hint but gate it further. I am not doing that because showing cached content and an error overlay at once would be contradictory.

The activity's members also need clearer names, and this listener has to follow them. What the code calls subjectId is really the area id, and what it calls cardId is really the subject id. context becomes activity. updateHeader and showArticles become setBanner and showNewsList. The parser still gets the same three values in the same positions, now under names that match what they mean. The preference key keeps its shape: subjectnews_list_lastTime_ followed by the first id, an underscore, then the second id, with a null second id appended as "null". Since the values feed in the same order, existing stored timestamps should still be found. I am updating the comment example to say areaId 12 and subjectId 3. I will leave the local variable named cardId; the name is unclear, but it only holds the subject id before it is appended.

Other code moves with this. NewsItemClickListener uses subjectNewsActivity.context to build the WebActivity intent and reads cardId for the card_id report. It has to switch to activity and subjectId, and the value reported should not change. The activity itself needs the renamed fields and methods, and loadNewsFromLocal has to exist and do the local read. I still need to check whether anything else calls onLoadFailed, updateHeader or showArticles, and whether the failure hint is still used anywhere. If nothing else uses it, that helper may become dead code.

There are edge cases. loadNewsFromLocal may run when nothing is stored locally, so it has to tolerate an empty cache, probably by showing an empty state without throwing. The view set to GONE (8) before parsing and in onErrorResponse keeps that behaviour. The timestamp is still written only when isNewData is true, so a fallback to local data never moves the last-refresh time.

Tests should cover four paths. An unparseable response should call the local load with no toast. A nonzero retcode, or null data, should show toast 2131690510 and call the local load. A volley error while offline should show 2131690346 and call the local load; while online it should show no toast. In none of these should a failure hint be shown. A success with isNewData true should write a long under subjectnews_list_lastTime_ followed by the area id and subject id, and a null subject id should give the "null" suffix.